The contract-prefix callback for the business qualification screen gets its app context and checks for an empty row list through a helper class with unclear names (`d_2.A0`, `d_2.l1`). It should use the shared common utilities, so it reads clearly and matches the other callbacks, with no change in behaviour.

Right now `ContractPrefixCallback` passes `a.j.a.d_2.A0()` as the context to `BaseRequestObserver`. In `onSuccess2` it guards on `!d_2.l1(customerBeans)` before it takes the first `CustomerBean`, and it only fills the prefix when none is set yet. The names say nothing about what they do. From how they are used, `A0` probably returns the application context and `l1` is probably a null-or-empty list check. I am replacing them with `CommonUtils.getAppContext()` and `CommonUtils.isListEmpty`. `isListEmpty` is also the name the other callbacks are moving to: `CustomerMobileCallback` moves off `isEmptyList`, and the upload, audit-log and rectify callbacks and the select-standard listener move off `d_2.l1`. Keeping the old helper, or mixing spellings across callbacks, would leave the code inconsistent.

The main risk is a change in meaning. If `isListEmpty` does not treat null as empty, a null `getRows()` would reach `get(0)` and throw, so I need to check its null handling against `l1`. A test should pin down three cases: null rows and empty rows leave the prefix untouched, and a non-empty list uses only the first row, and only when no prefix exists yet.